The home page list adapter is hard to read and maintain. Wherever it touches an item of a bean's img_goods_list (image urls, names, prices, the struck-through second price, and the detail and add-to-cart click handlers), every access is wrapped in an explicit cast to ImageGoodsListData. The visibility conditions in particular become very long lines. I'd like this row-binding code cleaned up so the item access reads plainly. Nothing a user sees should change: the same texts, visibility rules and callback arguments for all five slots.

The row binding in HomePageAdapter reads five entries of bean.getImg_goods_list(). Index 0 fills the large slot and 1 to 4 fill the small ones. From each entry it takes the default image url, the goods name, the price and the second price. It hides the struck-through second price when that value is null, empty or exactly "0.00", and shows it otherwise. The detail click handlers pass the goods id to ProductDetails. The cart click handlers build an ImageGoodsListData local and pass its id, image, spec id, name and price to PlusShoppingCart. Every one of those reads casts the result of get(i) to ImageGoodsListData before calling the getter.

That cast is the problem. It makes each line long. In the visibility checks it appears three times per condition, which buries the null, empty and "0.00" tests. I plan to drop the casts and call the getters directly on the result of get(i). This only compiles if getImg_goods_list() is declared to return a list typed to ImageGoodsListData. I need to confirm that declaration on the bean class before anything else. If it turns out to be a raw List, the right fix is to type it there, not to keep the casts. I'm not touching any other file, so the typing must already be in place.

The code invites a bigger refactor. Each item could be fetched once into a local, or the five slots could be bound in a loop over arrays of holder views. I'm choosing not to do either now. The click handlers read the list when the click happens, not when the row is bound. Hoisting those reads into locals, or restructuring the slots, changes when data is read. Keeping the expressions as they are, minus the cast, means the behaviour is the same by construction. Restructuring the slots can come later as its own step.

The edge cases stay exactly where they are. A list shorter than five still throws IndexOutOfBoundsException, as the comment says. A null image url still starts no load. A null price still renders as "￥null", because the string concatenation is unchanged. The visibility condition still checks null first, so the equals calls never run on a null value. The else branch still restores VISIBLE for rows whose view was reused. The strike-through paint flags are not touched.

Apart from confirming the list's generic type on the bean, there is not much else to change. ImageGoodsListData is still named as the type of the local variable in each cart handler, so its import is still needed. After the edit I'll check that no stray cast remains and that there are no new unchecked warnings.

A test should bind a row from a bean with five items and check the row's visible state. The names and "￥"-prefixed prices should land in the right slot. The second price should be GONE for null, "" and "0.00" and VISIBLE for any other value, including on a reused view that was hidden before. Clicking each detail area and each cart button should send the matching item's fields to the callback. A list of four items should still fail as it does now.